Throughout the codebase, results from typed service calls such as getById are still cast explicitly to the entity type, even though the services are generic over that entity and already return it. In FlowHistoryTaskServiceImpl, every lookup of a FlowHistoryTask goes through such a cast, and the same pattern appears in many controllers and listeners. These casts are noise. They suggest the type is uncertain, and they hide real type mismatches from the compiler. The code should rely on the declared generic types, and behaviour should not change.

In this class, getHistoryTaskById, recordTaskEnd, recordTaskAssigneeChange and delete each call this.getById and cast the result to FlowHistoryTask. The class extends ServiceImpl parameterised with FlowHistoryTaskMapper and, probably, FlowHistoryTask as the entity type. If so, getById already returns FlowHistoryTask, so the cast does nothing. It most likely survives from code that once used raw types. The behaviour of the methods does not depend on it. A null from an unknown id still reaches the same null checks, so recordTaskEnd and recordTaskAssigneeChange still ignore missing ids and write nothing, and delete still does nothing for an unknown task.

I remove the casts and do not wrap the lookups in a helper. The generic signature already gives the type, and a helper would only move the noise somewhere else. The same cleanup applies across the controllers and listeners that cast getById results. It also covers a raw Wrapper cast around a QueryWrapper passed to count, where the import of Wrapper is then no longer needed. Other redundant casts go as well, such as those on getExecutions().get(0) and Enumeration.nextElement(). For each site I still need to confirm that the service really is typed with the matching entity. Where a service is declared raw, removing the cast would not compile, so the compiler serves as the check.

No runtime behaviour changes, so the build is the main test. A simple test of getHistoryTaskById is still worth having, with a known id returning the entity and an unknown id returning null. recordTaskEnd and recordTaskAssigneeChange should write nothing for an unknown id.